The account tests drive the app in ways a user never could. They call performClick on buttons and setChecked on switches directly, so a test can pass even when the control is hidden, covered or disabled. They find dialogs with a private helper that takes the first matching fragment with a view, whether or not it is the one on screen. OtherJobsTest has its own, different helper for the same job. I want these tests to act like a user: find the dialog that is actually showing, touch only controls a person could reach, and read on-screen text the same way across test classes.

Right now AccountJobsTest has two private find methods. One waits on the activity's support fragment manager. The other walks every fragment and its child managers and returns the first instance of the requested class that has a view. Clicks go straight to performClick. The marketing and sign-up switches are flipped with setChecked, and the name in the drawer header is read through a small text helper that casts to TextView. None of this checks that a view is visible or can take input, so a form could hide its submit button and these tests would still pass. OtherJobsTest has the same problem with its own dialog helper, which keeps the last match in a single fragment manager and has to be given the right child manager by hand.

The fix is to move this into the shared App test support, next to waitFor and texts. There will be one lookup for "the dialog of this type that is showing", one tap that refuses views a user could not reach, and one text reader that takes a root view. Then the dialog lookups, the button presses and the header read all go through those helpers. The local find overloads and text go away, and so do the Switch, TextView and FragmentManager imports. I prefer this to tightening the local find, because OtherJobsTest needs exactly the same thing. PrivacyTermsDetailDialog lives in the terms dialog's child manager, so the shared lookup probably has to search nested managers on its own. Otherwise callers would need to know where each dialog is attached.

Swapping setChecked for a tap changes what the test means. A tap toggles the switch, so the test now relies on sw_email and sw_sms_text_message starting off. The existing checks point that way: sign-up expects promotionEmail true after one tap, and the marketing test expects promotionEmail false after tapping only the SMS switch. A tap also goes through the click path and not only the checked-change listener, so I should look at which listener the dialogs use to save the change.

The delete flow is the awkward case. The yes/no question and the password step are both MyCustomDialog, and the password step is attached under the question's child manager. A general "the shown MyCustomDialog" lookup could hand back the question again. So in confirmDelete I keep the scoped search: wait on the question's child manager for the fragment tagged "MyCustomDialog" and return its view. That assumes the app adds the step under that tag, which I still need to confirm. Before tapping yes, I also assert that alert_edt_password is not shown in the question, which proves the first dialog really is the question and not the password step.

I leave the drawer entries such as nav_log_in and nav_delete_account on plain performClick. The drawer is probably closed at that point, so a tap that checks visibility would reject them. Opening the drawer is a separate concern. Reading text from main.getWindow().getDecorView() keeps the header lookup the same as in the other tests.

Every account scenario should still pass with the stricter interactions: sign-up with the email switch tapped on, the validation messages, login, the forgot-password token, the profile edit, the password change, the marketing switch, and both delete paths. On top of that, the password field must be hidden in the delete question, and tapping a hidden or disabled control should fail the test, not silently click it.